Web service operations that take or return a CRSearch, or a Set<CRSearch>, fail or lose data when called over CXF. For example, getFPOpModesWithFunctions takes a set of function searches. Such parameters should go through the same library-aware adapter that the binding already uses for model objects. Then a client can pass searches built from its libraries, and the server gets equivalent objects back.

Today the reader sends any part with JAXB annotations, when annotations are honoured, to the JAXB bridge, and the writer always defers to the default write. A CRSearch part carries only its class's @XmlJavaTypeAdapter. The bridge then makes a fresh adapter instance that lacks the libraries held by the adapters registered on the binding. The bridge also cannot handle a collection of that type. So a Set<CRSearch> parameter breaks.

I want one shared static helper in the binding class. Given a part's annotations and the binding's adapter set, it returns the registered adapter only when the single annotation is an XmlJavaTypeAdapter whose value() is that adapter's class. Otherwise it returns null, and the part stays with the bridge as before. The reader and the writer then use the plain (un)marshaller and apply that adapter themselves, to the value or to each item of a collection or array, the way JAXB treats an adapted property. This is better than configuring the bridge, which does not take our adapter instances. On write, the caller's collection must not be mutated, and null stays null. Adapter exceptions become a Fault. A client test should send a set of CRSearch and check the exact op modes that come back.